When a player right-clicks with the copper-skin Gu (古铜皮蛊) item while holding exactly one copper block in the offhand, a single call does both things. It repairs with the last block, and it also runs the non-copper branch. That branch wears the item and raises the use counter. Consuming a copper block should do only the repair. The same double action appears in the sibling Gu items.

Right now the procedure first handles the case where the offhand holds a copper block and shrinks that stack. It then checks the offhand a second time, and that check is a separate `if` rather than an `else`. When the offhand had exactly one copper block, the shrink leaves it empty, so the second check sees "not copper". The wear branch then runs in the same call. Below 20 uses, it damages the item by 8 on a ServerLevel and increments the "古铜皮蛊" score. So using the last block costs durability and a use count it shouldn't.

I'll make the second check an `else if` so the two branches are exclusive. I won't save the offhand item before the shrink and compare against that, because chaining the branches is simpler and matches the fix in the sibling procedures. The counter still rising off-server inside the branch is unchanged. A test should hold one copper block, call the procedure once, and assert that the block is consumed while the score and the item's damage stay the same.